When the order confirmation request after payment fails, whether from a network error or an unreadable server reply, the progress dialog just closes silently. The user has paid but sees nothing. They should be told the order is not confirmed and given the order id to quote to support.

Right now the catch block around the confirmation call clears the "payment_pending" flag, dismisses progressDialog and logs "Failed to fetch price" under the OrderConfirmation tag, and nothing else happens. A comment above the JSON parsing says that a non-JSON body, or one missing "message" or "error", also lands in this catch. So a user who has already paid can end up on a screen where the spinner simply disappears. That is the worst moment to stay quiet. I want the catch to show an alert that says plainly the order is not confirmed, names finalOrder_id, and asks the user to check their connection and contact support with that id.

I'll use the existing showAlert helper rather than a Toast. A Toast goes away too fast for someone to copy an order id. The dialog has to come after progressDialog.dismiss so it isn't shown on top of the spinner. I also need to confirm that showAlert is safe to call from this callback's thread, since it probably runs off the UI thread. I'll reword the comment above the parsing to match the new behaviour. A test should force both a network failure and a malformed body, then check that the alert appears with the correct order id and that "payment_pending" ends up false.